On the study situation screen and its three word-state tabs (studied, not studied, all words), a request that the server answers with a code other than 200 only closes the loading dialog. Nothing tells the user why. The clearest case is after signing out: every request comes back with code 500102, and the user just sees the spinner vanish. These screens should show the server's own message as a toast whenever they end loading on such an answer. That way a signed-out user reads that their login has expired and knows to sign in again.

Right now each callback in StudySituationActivity, HaveStudyFragment, NoStudyFragment and AllWordFragment parses the response and checks `code`. When the code is not "200" (in one activity callback, also not "438"), it logs the code, posts a runnable that dismisses the LoadingDialog if it is showing, and returns. The response's `msg` is never read, so the user gets no feedback. The network-failure path already shows "网络连接失败，请稍后重试", so the gap is only in the path where the server answers with an error code.

In each of these branches I'll read `jsonObject.getString("msg")` into a final local before posting to the UI thread, then call `showToast(msg)` after the dismiss. Reading it outside the runnable keeps the JSONException handling where it already is. In the fragments I read it after the existing `isDestroy(getActivity()) || !isAdded()` guard, so a fragment whose screen has closed still returns early. That also keeps the "outlive their screen" behaviour the tests rely on. One HaveStudyFragment path already dismisses inside a try/catch on the UI thread, so there I can toast `jsonObject.getString("msg")` inline. I am not adding code-specific handling such as redirecting to login. The server's message is the one thing these screens can show that fits every code without new logic.

The tests that currently expect `loadingClosed(..., null)` after `user/logout` need to expect the signed-out message "登录已失效，请重新登录" instead. In the StudySituationActivity test I'll keep it in a constant, SIGNED_OUT, since it is asserted for the first row tap, the add-word button and a freshly built screen, and again for each kept tab row, its add-word button, and each of the three tabs built fresh. The doc comment on the tab test should say the message shows. OfficialWordActivityTest's signed-out case opens WordContentActivity, so it will expect the same text too. The offline cases stay as they are.